The bottom sheet show listener drives BottomSheetBehavior through short, unclear method names (x, D, s, B). With those names it is hard to read what the listener does or to keep it in step with the Material library. It should use the library's public API names, so the code is readable and builds against the real library.

Right now the listener looks up the design_bottom_sheet FrameLayout in the BottomSheetDialog and gets its behavior through BottomSheetBehavior.x. After adjusting the layout height from the Activity, it calls D(3), s(new DragExpandCallback(behavior)) and B(true). From how they are used, these are the library's from, setState, addBottomSheetCallback and setSkipCollapsed. I'm swapping in those public names one for one. The behavior stays the same: expand the sheet (state 3 is expanded), attach the drag callback, skip the collapsed state. I'm not switching to the STATE_EXPANDED constant here, so the change stays a pure rename. The casts and the Activity assumption noted in the comments are untouched.

Every other caller has to move at the same time. That means the sibling listener using from(...).D(3), the callback classes that should extend BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged, and the Kotlin expandBottomSheet helper. DragExpandCallback also probably needs a look, to check it extends BottomSheetCallback. A test should check that after show, the behavior is expanded, has skipCollapsed set, and has a callback registered.